The OKR detail screen's injector should match the activity's m-prefixed field names: the AvatarRowCalculator goes into mAssigneeItemLayout and the KeyResultAdapter into mOKRKeyResultAdapter. Today it writes to assigneeItemLayout and keyResultAdapter, and its view-model factory parameter uses an unclear type, d0.b. It should use the readable ViewModelProvider.Factory type so the injector compiles against the activity and reads clearly, in line with the other screens' injectors.

Right now OKRDetailActivityInjector imports androidx.lifecycle.d0 and takes a d0.b in injectViewModelFactory. It also assigns the AvatarRowCalculator to instance.assigneeItemLayout and the KeyResultAdapter to instance.keyResultAdapter. The same cleanup is going through the other injectors (complaints, idea, goal, check-in), and they all move to ViewModelProvider.Factory and to renamed fields, many of them m-prefixed. This class has to follow so it lines up with the fields OKRDetailActivity declares. I still need to confirm those declarations match mAssigneeItemLayout and mOKRKeyResultAdapter exactly. The adapter field is not simply keyResultAdapter with a prefix added. It is mOKRKeyResultAdapter, which is the same name CheckInDialogFragmentInjector uses.

I am keeping the public method names and parameter names as they are, so callers that invoke injectAssigneeItemLayout, injectKeyResultAdapter and injectViewModelFactory are unaffected. Only the import, the field targets, the factory's declared type and the Javadoc field name change. A check should confirm that each setter puts its argument into the intended field. That matters most for the two object fields, because a mix-up would still compile if the types happened to line up. The check should also confirm that a ViewModelProvider.Factory passed in arrives unchanged in viewModelFactory.